ErrorCodes has two ways to get a group's base code: getCode, which only wraps getBaseCode, and getBaseCode itself. Game scenes call getCode, so readers can't tell which code a room key is. Comments also say "closing the room" where the code only clears the chat log. The duplicate should go, and callers and comments should say plainly what they do.

In startGame, gameName in the constructor and groupKey are both set from ErrorCodes.getCode(groupIndex). getCode just returns getBaseCode(codeOffset) as a string, and getBaseCode gives 100 * index + 11. So the values are correct, but the same thing has two names, and the parameter name codeOffset hides that it is the group index. I'm removing getCode and calling getBaseCode directly in this scene and in the others that use getCode (HitAndBlowGame, VoltageGameScene, GchatRoom). This keeps one clearly named source for the base code instead of adding a third alias. Any remaining getCode callers in other files will stop compiling, so I still need to search the project for them. The values don't change, because getBaseCode was already what getCode returned.

The comments around roomManager describe "closing" the room, but the call is clearLog. I'll reword them, including the Japanese one, to say the log is cleared, and keep the null check on roomManager as it is. A test should check that the code registerPanel receives equals the code clearLog receives, and that for group index 3 it is "311".